The flying enemy code is hard to follow because many names say the wrong thing. The sprites used when facing direction 4 are labelled "right" and those for direction 8 "left". The mode 3 sprites are called "hit" when they play the death. Inherited members are named after drawing, world state, spawning or parts when they really move the enemy, report that an animation has finished, drop an item or refresh hurt markers. Please rename these so each name matches what it does, in this class and in the enemies built on it. No gameplay may change.

In FlyingEnemy the animation index fields give the right numbers to the wrong labels. The class comment says indices 6 to 9 are for direction 4 and 1 to 4 for direction 8. The fields holding 6 to 9 are named animIdleRight, animAttackRight, animMoveRight and animHitRight. Monster3 treats direction 4 as the left-facing case. So the labels are reversed, and whoever reads the direction 4 branch of the sprite switch sees "Right" sprites chosen for a left-facing enemy. The mode 3 entries are also called "Hit", but mode 3 is the dying state: when the animation ends in that mode the enemy drops something and deactivates.

I'll swap the labels and leave every number where it is. The fields holding 6 to 9 become animIdleLeft, animAttackLeft, animMoveLeft and animDeathLeft. The fields holding 1 to 4 get the Right names, and each setSprite call changes to the new name for the same index. I could swap the numbers under the old names instead, but that would mislabel direction 4 all over again. The point is that the name agrees with the direction, so the indices stay put and only the identifiers move. I need to be careful that no branch ends up with a different index than it has today.

The inherited names mislead in the same way. anchorX is the step size passed to movement, so it becomes walkStep. drawSprite calls moveBy, as ShooterEnemy's overloads show, so it becomes walk, and its parameters become direction and step. isWorldCleared is used as "the current animation has finished", so it becomes isAnimationFinished. playRandomEffect runs just before a dying enemy deactivates and means a drop, so it becomes spawnRandomDrop. updateParts becomes updateHurtMarkers, and getSpawnCount, which drives the arm-on-odd, fire-on-even rocket logic, becomes getFrameIndex. On rockets and bullets the field set to 1 before launch is named maxSpeed, but it marks whose side the shot is on, so it becomes side. The constructor's GameLevel argument is called world, but it is the player, so it becomes player.

Most of these members are declared on Monster or the projectile classes, so the renames have to happen there as well. That still needs a look. Every subclass has to move with them: Monster3, ShooterEnemy and Turret use the same names and get the same treatment, including Monster3's own frame index fields. ShooterEnemy's two walk overloads must stay overloads, one taking walkStep from the field and one taking the step from the caller. A missed override would quietly become a separate method and not an override, so I'll check every overriding signature in the hierarchy. The comment noting that mode 2 fires rockets without calling drawSprite has to say walk.

Behaviour should not change anywhere. The odd/even frame checks keep the values 1, 3, 5 for arming and 2, 4, 6 for firing. The launch paths still assign 1 to side, true to alive and pose to direction as before. The deactivate-after-drop order in mode 3 and the setting of ready stay the same, and the walk calls keep their direction arguments 4 and 8.

A test should pin down that a FlyingEnemy facing direction 4 still shows sprite 6 when idle, 8 when moving, 9 when dying and 7 when attacking, and that direction 8 still shows 1, 3, 4 and 2. It should check that a dying enemy deactivates once its animation finishes, and that rockets still fire at frame indices 2, 4 and 6 after an odd frame has armed them. Beyond that, a clean compile of the whole enemy hierarchy is the main safeguard.